The lookup methods in the Database class open a Cursor for every query and never close it. Each call leaves a cursor open until garbage collection, and on Android that can produce "cursor finalized without prior close" warnings and can exhaust the cursor window or file handles when these lookups run often. Every query helper in this class should release its cursor before it returns, on both the found and not-found paths, while the values the callers receive stay exactly as they are today.

Every helper in Database follows the same shape. It runs db.rawQuery, walks the Cursor with moveToFirst plus a do/while or a for loop, collects a value, and returns it. None of them calls close. The method that looks up an ID by city returns directly from inside the if branch and returns 0 from the else branch. The district-list method, the string-concatenating state methods, the single-value ID and city lookups, and the methods that sum integers or concatenate strings from a cursor named c all end with a return and no cleanup. The cause is simply that closing was forgotten everywhere.

The smallest fix is to close the cursor right before each return. In the city-ID method I first read the int into a local, because the return expression reads from the cursor, then close and return that local. The else branch closes and returns 0. In the other methods the result is already held in a String, list or int by the time of the return, so closing just before returning changes nothing the caller sees. I considered try/finally or try-with-resources, which would also close on exceptions, but the methods have varied shapes. Several also carry comments about null concatenation and NullPointerException when no rows match, and I am deliberately not touching that behaviour here. A plain close before each return keeps this a narrow change.

One edge case matters for ordering. In the state methods the NullPointerException on an empty result comes from result.replaceAll, which still runs after close. So when no rows match, the cursor is closed before the throw rather than leaked. Exceptions thrown while reading the cursor itself would still skip the close, and that remains a known gap. The cursor variable is named cursor in some methods and c in others, so I close whichever one each method uses. Other query helpers elsewhere in the project probably need the same treatment and are worth a look.

A test should check that each method still returns the same values as before: an ID or 0, the "3/A~4/B~"-style strings, the lists, and the sums. A mocked or spied Cursor should record that close is called exactly once on both the found and empty paths.